Starting a live stream asks for camera and microphone permission one at a time. After the user grants the first one, nothing happens, and they have to tap again to be asked for the second. Granting camera and then audio should open the push screen without a second tap.

In onRequestPermissionsResult, a positive grant leads to a recheck of both CAMERA and RECORD_AUDIO, because one grant covers only one of them. If both are granted, it builds the intent with the RTMP url and screen orientation and calls goToPublish. If only one is granted, it simply falls through, which is why the flow stalls after the first grant. The simplest fix is an else branch on that check that calls requestPermission() again. That method probably asks for whichever permission is still missing, but I still need to confirm it skips the one already held. That avoids adding a second request path here. Denials stay in the existing else branch with its rationale handling, so a refusal does not loop.

The stale comment saying nothing opens needs to say the missing permission is requested next. A Robolectric test should tap complete, then check that CAMERA is requested first and RECORD_AUDIO second. It grants each one and feeds each grant back through onRequestPermissionsResult. At the end it asserts that the next started activity is PushVideoActivity.